The premium paywall fragment has fallen behind the shared payment code and data models it depends on. Its result and failure callbacks forward to one-off static helpers instead of the paywall view's shared behaviour. It reads trial steps, FAQ header views and UPI launch calls that now live under different names. It builds the charged amount from the wrong order field. It reports paywall views only to the chat client. It should match the other paywall screens: charge the order's deal price, use the shared callback handling, and log an initiated-checkout event to AppsFlyer when the paywall is shown.

Today most callbacks in PremiumFragment, such as onPlansLoaded, onOrderVerified, onPlansFailure and onOrderFailure, hand their data to a static helper on PaymentView.Companion. The helper names do not even match the callbacks: a plans failure goes to showProgress, a restore failure to showNotice. The trial section reads response.steps. The FAQ header is reached through includedHeader.recyclerView and tvTitle and started with startTracking. The UPI flow opens through PaymentActivityForUPIIntent.start. The amount sent for payment is built from orderResponse.amount, and the paywall-shown block reports through chatClient.trackScreen.

The shared pieces have moved on. The trial response now carries its steps as trialSteps. The FAQ include's binding exposes recyclerview and title, and the list refreshes with reload. The UPI screen is opened through PaymentActivityForUPIIntent.IntentLauncher.launch. PremiumBenefitsHtmlAdapter wants a mutable list. The sibling PaywallFragment and PayWallActivityV10 are being moved to dealPrice for the amount, so this fragment should charge the same field. Otherwise the two paywalls could charge different figures for one order.

For the callbacks, I am delegating to the interface's own implementations with super<PaywallView>.x(...) rather than keeping the Companion calls. The fragment extends BaseFragment and implements both PaywallView and PaymentScreenCallbacks, so a plain super call could be ambiguous. The qualified form says exactly whose default runs. It also keeps the shared handling in one place instead of a parallel set of static helpers whose names already drift from the callbacks. This only works if PaywallView provides default bodies for each of these methods, which I still need to confirm. In showTrialPlan the super call comes first, and the existing non-local return still leaves early when the activity is finishing or the fragment is not added. onOrderFailure keeps its follow-up UI work after delegating.

For analytics, AppsFlyerTracker(ElsatorApplication.getInstance()).logInitiatedCheckout(screen, sourceScreen, sourceSection) replaces the chat-client call. I could inject a tracker into the fragment instead. Building it inline matches what PaywallFragment does, though, and keeps the screens consistent. The call stays inside the block guarded by paywallShown, so it should fire once per showing rather than on every resume.

Edge cases mostly carry over. With dealPrice missing, the expression still yields "000" and parses to 0. A fractional price is still truncated by toInt() before "00" is appended. Passing details.toMutableList() hands the adapter a copy, so anything the adapter changes does not touch the response model. The FAQ list is still built only when recyclerview has no adapter yet. A later response, for example one fetched after a coupon, leaves the existing title and items in place. The selected UPI app is still passed on as a copy without its icon.

Beyond this file, PaywallFragment and PayWallActivityV10 need the matching renames, the dealPrice switch and the AppsFlyer call. Any other users of the old model fields or binding ids will probably need a look as well. A test should check three things. First, an order with a dealPrice of 199 produces 19900 and a null one produces 0. Second, showing the paywall logs exactly one initiated-checkout event carrying screen, sourceScreen and sourceSection. Third, a second plans response does not rebuild the FAQ. It would also help to check that each failure callback reaches the PaywallView handling with both code and message.